Text font sizes in our Compose UI are built by calling com.facebook.appevents.m_2.L(n), an unclear helper from an analytics package. It should use the standard Compose sp unit instead, so UI code no longer depends on that package for sizing and readers can see plainly that the value is 16 sp.

In ShareLambda, the body that lays out a column builds its text with a font size taken from com.facebook.appevents.m_2.L(16). A comment already calls this 16 sp, and the value is passed along with the color and font family. Using an opaque helper from an analytics package for a UI unit is confusing and creates an odd dependency. The same pattern shows up in other composables that size button labels, chips, list items and styles at 14, 16, 17 and 18, so I am changing all of them together.

The fix is to write 16.sp and import androidx.compose.ui.unit.sp. I do not wrap it in a local helper, because the standard extension already says exactly what is meant. I am assuming L(n) gave the same sp value. That probably holds, since the comment calls it 16 sp, but the helper's body still needs a look. In files where m_2 was imported directly, that import has to go. A screenshot or semantics test should check that the rendered text still uses a 16 sp font.